The AutoChat config screen keeps its top layout anchor in a field called `centerY`, but that value is set to the screen height divided by 14. It is the top edge of the layout, not the vertical centre. The name sends anyone reading or changing the layout the wrong way. Someone could "fix" it to height / 2, or assume rows are centred when they are not. I want the variable name to say what the value actually is, and I want the screen to look and behave exactly as it does now.

The screen works out two anchors in its init method. `centerX` is width / 2, which really is the horizontal centre. The other, `centerY`, is set to `field_230709_l_ / 14`, where `field_230709_l_` is the screen height. That puts it near the top of the screen. Every vertical position hangs off that value. Each message row sits at that value plus index * 35. The add, toggle and save buttons sit at messageFields.size() * 35 plus 30, 60 and 90. The title is drawn 25 pixels above it, the column headers 10 above, the row numbers 5 below each row, and the credit line at size * 35 + 120. So the layout flows downward from a top anchor and is not centred on anything.

The problem is only the name. Nothing renders wrongly today, but `centerY` says "vertical midpoint", and that suggests the rows are placed symmetrically around it. A maintainer adding a row or moving the footer could reason from that wrong model. They might even change the divisor to 2 to "match" the name, and that would push the list off the bottom of the screen once there are a few messages. Since the anchor is the top of the content, I'll rename the field to `topY`.

The code offers another option: keep the name and actually centre the block. I would compute the total height from messageFields.size() and subtract half of it from height / 2. I'm not doing that. The block grows as messages are added, and reorganizeFields would then have to recompute the anchor every time a row is added or deleted. That changes the visible layout, which is outside what's wanted here. A comment next to `centerY` would also work, but it leaves the misleading identifier at every use site, and there are many. A plain rename is the smallest change that makes the code tell the truth.

What has to change is every reference to the field, and there are many. They are the field declaration, the assignment in `func_231160_c_`, the three bottom-button constructors, and the four widget constructors in addMessageField (message field, interval field, enable button, delete button). Then the row and button repositioning in reorganizeFields, and all the text draws in `func_230430_a_`. The divisor 14 and all offsets stay exactly as they are. Because the field is private, nothing outside this class can refer to it, so the rename doesn't spread further. I'll make sure no `centerY` is left over, since any stray reference would fail to compile and show up right away.

Edge cases are about keeping behaviour identical. Init assigns the anchor before any widget is built, and that order must stay. Rebuilding the screen on a resize recomputes it from the new height, and that stays as well. reorganizeFields must keep reading the same value the constructors used. Otherwise rows would jump after an add or delete.

For testing, there's no logic change to check directly. A useful check is to open the screen at a couple of window sizes and compare widget y positions before and after. The first row should sit at height / 14. Each following row should be 35 lower, and the add, toggle and save buttons should be 30, 60 and 90 below the slot one row past the last row. After adding and deleting a message, reorganizeFields should put everything back on that same grid.